Pairing tests cover a search that finds a new device, but not a search where nothing suitable is in range. When a user searches a region for one peripheral type and the only waiting device is of another type, the app must report "not found", raise no "found" event, and keep no found peripheral.

PairingTest already drives the home gateway stub: it places a waiting peripheral with `waiting(mac, type, pin, data)`, starts a search through `PeripheralSearchManager.INSTANCE`, and awaits `PeripheralAddedEvent` via the `has` and `last` helpers. I want the negative case. I'll put a WEATHER device in waiting on the home gateway, using a MAC built from the gateway's prefix plus "03:02" so it doesn't clash with other tests. Then I'll reset the search and call `searchByRegion` for SMOKE_DETECTOR with region -1, which is probably "all regions".

The test should await `PeripheralNotFoundEvent`, then assert that no `PeripheralFoundEvent` arrived and that `getFoundPeripheral()` returns null. That check matters because a stale result left over from a previous search would be a real bug. Calling `resetSearch` first keeps earlier state from leaking in. I need static imports for `assertFalse` and `assertNull`. Whether the not-found event fires on timeout or on a finished scan, the await covers either. The rest of the class stays untouched.